When a user picks a picture from the gallery for a role and the picker hands back a plain file URI instead of a content URI, the role does not end up with that picture. Today the file case tries to resolve the path through the MediaStore, which does not know about arbitrary files, so the role's image is never recorded. Picking a photo should simply work whichever kind of URI comes back. Separately, an image stream that cannot be decoded should fail cleanly instead of crashing. A test should show the file path stored as the role's image.

In the activity's result handling for the gallery pick, a "file" scheme URI is passed to getRealPathFromUri, which looks up the MediaStore DATA column. That works only for files the media scanner has indexed. A file URI already carries its filesystem path, so the lookup is unnecessary, and for an unindexed file it probably yields nothing usable. The resulting imagePath then feeds thumbnailPathFor and the stored role image. The simplest correct fix is to take selectedImage.getPath() directly. I'll update the comment above that branch, since it currently describes the DATA-column resolution.

The content-URI path copies the stream into the storage directory and re-encodes it through BitmapFactory.decodeStream. That call returns null when the data isn't a decodable image, and the code then calls compress on null. I'll check for null, close both streams, and return false so the caller sees a failure rather than a NullPointerException. The file branch doesn't go through this copy, but the guard matters for content URIs that point at non-image data. I still need to look at how the caller treats a false result. I'm leaving getRealPathFromUri in place for now; whether anything else uses it still needs a check.

The test should drive the real flow in RolesGoalsAchievementsTest. It adds a role named "Gardener" through HabitsDatabase, opens RoleScrollingActivity with that _id, clicks menu item 2 and picks the second option in the resulting dialog, which captures the gallery intent that was started for a result. It then writes a small 20 by 20 JPEG into the cache directory and delivers RESULT_OK with Uri.fromFile of that file.

The assertion pins down that the role row's image column equals picture.getPath(). That is exactly the behaviour the MediaStore lookup broke, because a cache-directory file is never indexed. Picasso's content provider probably has to be set up under Robolectric for the activity to load images. External storage has to be marked as mounted, since the image handling likely checks it. The menu and option indices are fragile but match the current menu layout.